When the ranking is full, a new record should replace only the single lowest entry. Today, if every stored score exceeds 5000 the new record is silently dropped, and when two entries tie for lowest, both are overwritten by the new record.

Right now the replacement path, taken when `rankingStore.n_reg` is above 3, starts `lowest` as the score value 5000 and lowers it to the smallest score found below that. It then rewrites the four records and replaces every slot whose `rankingScores` value equals `lowest`. That design has two flaws. The 5000 seed acts as a ceiling: if all four scores are higher, `lowest` stays 5000, no slot matches unless a score is exactly 5000, and the new entry is lost. Matching by value also means a tie for the lowest score replaces both tied records, which duplicates the new entry and drops a real one.

I'll track the position of the lowest entry instead. I'll start at index 0 and compare each score against `rankingScores[lowest]`. Because the comparison is strict, a tie keeps the first occurrence. The rewrite then replaces only the slot whose index matches. The test should use scores all above 5000 with a tie for lowest, "BEA,5040" and "CAT,5040". It should assert that only BEA's slot becomes "J,5150" and that CAT stays.